AuthorBooksFragment holds its inflated layout in a type called ActivityRetainedScope, imported from a package named binding. It also takes ScreenEventListener from a bare listeners package. The name says nothing about the layout it wraps, which makes the fragment hard to read and maintain. The fragment should use a properly named view binding for its recycler layout, and take ScreenEventListener from the shared app.ui.screens package that the other screens now use.

Right now the fragment stores a nullable ActivityRetainedScope and creates it in onCreateView with ActivityRetainedScope.inflate(inflater, container). It then calls restoreState and returns binding?.root. That class name suggests a Hilt scope, not a layout binding. Sibling screens also use differently named classes with that same name, which is confusing. AuthorFragment is being moved to FragmentRecyclerBinding from com.zenvivex.mirelia.databinding, and this screen appears to inflate the same recycler layout. So I'll use that generated binding here too, rather than a new wrapper of my own. I'll also switch the listener import to app.ui.screens.ScreenEventListener so every screen implements one interface.

The type, the field and the inflate call change together. Any later use of binding members in this class should be checked against the real names in FragmentRecyclerBinding, probably recyclerView as AuthorFragment uses it. AuthorFragment also renames trackScreen to trackEvent. If this fragment overrides that method, it needs the same rename to keep compiling. A test should confirm that onCreateView returns a non-null root and that the recycler is found after inflation.